In settings, the Help button opens a web view pointing at the server's help page under /assets/help/index.html. The test checks only that this URL is loaded, so a help page the test server never serves would still pass. The test should prove the help page actually loads, not just that the address is correct.

Right now settingsHelpUnbindAndFeedback clicks helpBtn, takes the WebViewActivity, and compares the shadow's last loaded URL against app.server.baseUrl() plus "/assets/help/index.html". Robolectric's WebView never fetches anything. If the held server has no route or file for that path, the user gets a blank or error page and the test still passes. I want the test to fetch the same URL and expect HTTP 200. I also want the test server to serve the help assets for real, which probably needs a change in the server setup in other files.

I reuse the URL the shadow recorded instead of building it again, so the request goes to exactly what the WebView was given. A plain HttpURLConnection is enough because all I need is the response code. Checking the body's content would tie the test to the page's text, which I don't want. The test method now has to declare throws Exception, and it needs imports for HttpURLConnection and URL.